The wheel picker's change listener has three callbacks called `a`, `b` and `c`, and nothing tells a reader which one reports what. Every time picker we have shows the same confusion, with comments explaining that "only b matters". The callbacks should carry names that say what they mean, so the time screens read clearly.

In this activity the hour and minute pickers each get an anonymous `WheelPicker.OnWheelChangeListener`. Only `b` does anything: it stores the position as `hour` or `minute`. `a` and `c` are empty. Reading the other pickers, `b` probably fires when the wheel settles on an item, `a` when the scroll state changes, and `c` while the wheel scrolls. So I am renaming them in the interface to `onWheelSelected`, `onWheelScrollStateChanged` and `onWheelScrolled`. Adding a wrapper or an adapter class would leave the unclear names in place, so the interface itself is the place to fix this.

Because this is an interface, every implementer has to be updated at the same time, or the build breaks. That includes `SmarthomeDialogs`, `DialogLockCountSelection`, `SocketTimingSetActivity`, `SelectTimeDialog` and the other `Sp*` activities. The wheel's own code that dispatches these callbacks also needs to be checked, so each call goes to the method whose name matches. Behaviour must stay the same: the selected position is still stored directly as the hour or minute value. A test should check that selecting a wheel position updates `hour` and `minute` exactly as it does now.